The tree adapter `m` and everything that uses it are written against short, unclear names: `z`, `v`, `n`, `j`, `a_2`, `c_2`, `w`, and the bare method name `a` for both reading and writing. Examples and tests are hard to read and hard to relate to the usual Gson API. The adapter should be usable through the standard Gson types and method names, with the same behaviour as today.

Today `m` reads through deserializer `b_4` and writes through serializer `a`. When the deserializer is null it falls back to an adapter from `c.a(e, d)` and caches it in `g`. Otherwise it peeks the reader. An EOFException before any token gives the empty element `b.b.c.q.a`. An EOFException after a token, a `d_2` or a NumberFormatException becomes `w`. Any other IOException becomes `b.b.c.p`. The example has to wrap every serializer result in `new b.b.c.o(...)` and reach through `json.element`, and the overloaded `a` hides which call reads and which writes.

I am moving `m` onto `TypeAdapter`, with `JsonSerializer`/`JsonDeserializer`, `Gson`, `TypeToken` and `TypeAdapterFactory` fields. The fields get plain names: serializer, deserializer, gson, typeToken, skipPast, delegate. The fallback becomes `gson.getDelegateAdapter(skipPast, typeToken)`. Lambdas then return a `JsonPrimitive` directly and read `json.getAsString()`. I am keeping the read logic and its exception mapping exactly as it is, only renamed: `JsonNull.INSTANCE`, `JsonSyntaxException`, `JsonIOException`, `MalformedJsonException`, with `TypeAdapters.JSON_ELEMENT` for parsing. `read` now declares `IOException`, so callers such as the test helper must declare it too. The example and the test move to `new Gson()`, `TypeToken.get(...)`, `JsonWriter`/`JsonReader`, `write` and `read`. Other callers of `m` probably need the same update and still need a look. The tests should still pin down a point-style "x,y" round trip, and that malformed input such as `{"x":}` and `}` throws `JsonSyntaxException`.